Dimens and DensityUtils are imported from several different packages across the codebase: config, constants, base, res, a one-letter b, and common.utils. Each should have one canonical home, and every call site should use it, so that imports stay consistent and the scattered copies can be consolidated.

This file imports Dimens from com.milania.common.config and DensityUtils from com.milania.common.utils. Other files reach Dimens through constants, base, res, or an unclear one-letter b package. Those are meant to be the same dimension constants, so keeping several homes invites drift and duplicate definitions. The target is com.milania.common.theme, where ThemeColors already lives in at least one file, so Dimens joins it there. DensityUtils moves to com.milania.utils, which already holds DisplayUtils.

Rewriting imports in every file is more work than adding type aliases or keeping forwarding stubs at the old paths, but it leaves one clear source. I still need to check that the theme Dimens and the utils DensityUtils expose the same members that callers use here. A compile of all affected modules is the real test. Nothing should still resolve the old package paths.